RefreshRecordActivity no longer fits the rest of the codebase. It imports RefreshLayout and OnRefreshLoadMoreListener from local packages and drives the layout through unclear one-letter methods such as v and O. It also still uses the old scheduler helper, the old observer error hook and the old adapter paging calls. The sibling record screens are being moved to the SmartRefresh library's own interfaces and to the renamed shared helpers. This screen needs the same treatment so it builds and keeps its refresh and load-more behaviour. It should also read clearly to whoever maintains it next.

Today the activity binds its SmartRefreshLayout through a local RefreshLayout type and a local OnRefreshLoadMoreListener. It registers itself with refreshLayout.v(this) and toggles load-more with refreshLayout.O(true/false). The names say nothing about what they do. The request is composed with Schedulers.mainThread(), and failures are handled by overriding onError in DataDialogObserver. Paging goes through adapter.resetPage, getPage, setTotalPage and isLastPage.

The shared pieces these calls depend on are being renamed across the project. The sibling activities (PackageOrderRecordActivity, RefreshSaleRecordActivity, UpdateRecordActivity) move in step, so this file has to follow or it stops compiling. The cleanest target is the library's own com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. With those, the calls become setOnRefreshLoadMoreListener and setEnableLoadMore, and the intent is obvious. I prefer that to keeping a local shim with cryptic method names. The other swaps are mechanical:
- RxSchedulers.mainThread() replaces Schedulers.mainThread().
- onApiError, with a matching super call, replaces onError.
- resetPaging, getNextPage and advancePage(data.totalPage) replace the old paging calls.

I also update the comments that talk about ordering so they name the new methods.

Ordering is the subtle part. On refresh, resetPaging must still run before getNextPage is read, or a pull-to-refresh would ask for a later page. After a success, advancePage must run before hasMorePages is asked, because the answer is judged against the stored total. advancePage probably also moves the page counter on, which the old setTotalPage may not have done, so I need to check that no other code still advances it too. I also need to confirm what updateRefreshState expects as its third argument. The old call passed !isLastPage, the new one passes !hasMorePages, and those two expressions are not obviously the same thing. The empty-roomData early return, the toast, the error state on any failed page, and the setEnableLoadMore decision on totalPage > 1 stay as they are.

A test should pin down three things. First, a refresh requests the first page even after several load-mores. Second, load-more is enabled only when totalPage exceeds 1. Third, load-more stops at the last page rather than one early or one late. It should also check that an API error shows the message and switches loadingLayout to its error state.